When the Arabic language is saved without a country (plain "ar" rather than "ar-MA"), the landing page probably stops asking the news server for "Arabe" news and shows the wrong headlines. Arabic users should get Arabic news however the locale was saved.

The test newsAreAskedInTheChosenLanguage currently saves the locale as Locale("ar", "MA") through SettingsManager.setLocale, then builds LandingPageActivity and expects the headlines for "Arabe". That only covers the case where a country is present. Whatever maps the saved locale to the news language probably compares the full locale or its tag, so a bare "ar" does not match and falls back to "Français". The sturdier rule is to decide on the language part alone and ignore the country. That way both "ar" and "ar-MA" give "Arabe", and every other language still gives "Français". I still need to find where that mapping lives and check it.

I am changing the test to save plain Locale("ar"), since that is the case that breaks. The Javadoc now says the country may be missing. The assertion stays the same: the headlines must equal server.newsTitles("Arabe"). The "ar-MA" case is no longer exercised by this test. If the mapping reads only the language, that case should still behave the same, but I may want to keep a separate check for it.